Several request builders, including the heartbeat request, build proto messages by calling `createBuilder()` on a default instance. They then reach straight into the builder's `copyOnWrite()` and `instance` members to set fields and presence bits. This depends on builder internals that callers outside the protobuf package should not touch. It ties these classes to one particular builder layout. The wanted outcome is that all of these call sites go through sanctioned entry points, and that the built messages keep exactly the same field values and presence bits as today.

Today `buildRequestProto` takes a builder from `RequestMessage.DEFAULT_INSTANCE.createBuilder()`. For each optional value that is set, it calls `builder.copyOnWrite()`, casts `builder.instance` to `RequestMessage`, ORs a presence bit into `bitField0` and assigns the field. The optional values are videoId, serverDataToken and trackingParams, each when non-null, and sequence when `sequence >= 0`. The bits are 2, 64, 16 and 32. The same pattern runs through the playback mapper, the Onesie preparer and the TTS callback. Each of them touches `copyOnWrite` and `instance` from outside protobuf's own package.

I want to keep the direct field writes, because every call site relies on setting bit fields by hand and rewriting them all to use typed setters is a much bigger job. So I'm adding a small `BuilderAccess` helper inside `com.google.protobuf` with two methods: `copyOnWrite(builder)` and `instance(builder)`. Call sites use it instead of the members. For builder creation I'm switching to `newBuilderForType()` on the default instance, the public factory. The cast to `MessageBuilder` then needs checking. It probably holds, but it's worth confirming for each message type, since a differently typed return would break the direct `MessageBuilder` assignments at compile time, while the sites that store the builder in an `Object` and cast it would only fail at run time.

Each call site has to keep calling `copyOnWrite` before it grabs the instance, and the order of field writes stays the same. Tests for this class should pin down the full output. With all optional values unset, the message has no presence bits. With each value set alone, exactly its bit and value appear. A sequence of 0 counts as set, and negative sequences are skipped. The shared-default case also matters: building twice must not mutate `RequestMessage.DEFAULT_INSTANCE`.